The first recording in the homework detail test goes through the shared record helper. That helper only checks that the hint text changes afterwards. It never checks that tapping record plays the sentence's prompt audio, or that the 3-2-1 countdown dialog appears before recording starts. A regression in either step would go unnoticed as long as a score still arrives. The first attempt should check the whole sequence: prompt, countdown dialog, then scoring.

Separately, the polling conditions in these task tests are written as bulky anonymous Callable classes that bury what is being waited for. They should read as short one-line conditions.

Today DetailHomeWorkActivityTest calls record(d, "您还有2次机会") for the first attempt. In TaskTest, record taps R.id.iv_luyin and advances until tv_content_hint contains the given text. Everything between the tap and the score is invisible to the test. I want to spell that attempt out. I tap iv_luyin myself, then assert that the shadow of MediaPlayerUtil.INSTANCE has the data source for SERVER.baseUrl() plus "/files/audio/21.mp3". After that I advance until the countdown dialog holding R.id.tred shows, and only then advance until the hint says two attempts remain. The later attempts can keep using record, because the first one already pins the sequence.

To wait for the countdown dialog, I could copy the condition that dialogWith already polls. Instead I'll pull it out of dialogWith into a small shown(viewId) helper in TaskTest: the latest ShadowDialog is non-null, is showing, and contains the view. dialogWith then waits on shown(viewId), and the detail test calls advanceUntil with the same predicate. I use advanceUntil rather than waitFor here because the countdown is probably timer-driven, like the existing countDownView loop that already uses advanceUntil. The data-source check comes straight after the tap with no advancing. That assumes the prompt is set synchronously on tap, which is what I want to pin down.

At the same time I'll turn every anonymous Callable<Boolean> passed to waitFor and advanceUntil into a lambda. That covers waitForTitle, the finish-page wait, the countdown loop, record, dialogWith, list, and the matching spots in HomeWorkFragmentTest, PretestActivityTest and PretestActivity1Test. The multi-statement bodies in list and the placeholder wait become block lambdas. Captured variables are already final or effectively final, including the loop variables shown and tab. The int loop variable named shown does not clash with the new shown method, because Java keeps method and variable names apart.

Once the lambdas are in place, the java.util.concurrent.Callable imports in the test classes are unused and can go. TaskTest's own import, and the parameter types of waitFor and advanceUntil, still need a look. Lambdas also need the test sources compiled at Java 8 or later, so the build configuration needs checking too.